The list adapters each cast the result of helper.getView(R.id.iv_pic) (or iv_bg) to ImageView before passing it to ImageHelper.imageLoader. The cast adds noise and keeps an otherwise unused ImageView import around. Image loading should read cleanly and behave exactly as it does now.

In AmountAdapter, and in the other adapters that load images the same way, each bind calls ImageHelper.imageLoader with an explicit (ImageView) cast on helper.getView. For that cast to be redundant, BaseViewHolder.getView probably returns a generic View subtype inferred from the target parameter. I still need to confirm that against the library version in use. I also need to confirm that every imageLoader overload, including the one that takes a placeholder resource in MarketingAdapter, takes an ImageView. If any overload accepts a broader View type, dropping the cast could make the call ambiguous or bind it to a different overload. Once that holds, I can drop the cast and the ImageView import. Runtime behaviour stays the same, because the compiler inserts the same checkcast.

I apply this across AmountAdapter, VideoAdapter, HuiCardAdapter, ScanOrderSelfAdapter, ThemeAdapter, MarketingAdapter and MarketingIndexAdapter. In MarketingIndexAdapter the else branch calls setImageDrawable directly on the getView result, and there is no parameter there to infer the type from. So that cast stays, and so does the import in that file. There is no logic to test beyond a clean compile and a check that the images still appear in each list.